The equality check for the dock bar settings UI state relies on a shared helper, WallpaperCardHelpers.areEqual, that belongs to an unrelated wallpaper card feature. That ties the settings state to that class. The four null-tolerant field comparisons should use the standard Kotlin runtime equality helper, with no change in behaviour.

In DockBarSettingsUiState.equals, I check capacity with its own equals, so it must be non-null. The other four fields, config, items, availableApps and widthSpec, go through WallpaperCardHelpers.areEqual. That helper plays the same role as kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality, but it pulls wallpaper code into an unrelated state class. Nearby code is being moved off the same kind of shared helpers, for example CameraDebugUiState and DockConfig. So I call Intrinsics.areEqual directly. I use the fully qualified name to match the inline style already used in DockConfig, rather than adding an import to this file.

Behaviour should not change. Null on both sides stays equal, null on one side stays unequal, and capacity still uses its own equals. Other callers of WallpaperCardHelpers still need a look before that helper can be trimmed. A test should pin down that equal states compare equal, that a null versus non-null availableApps or widthSpec compares unequal, and that two nulls compare equal.